The board editor's tap handler logs each brick or powerup it places through an opaque one-letter method, `Gdx.app.h`. The other call sites are moving to readable names, so this file should use the named logging call too. Each placement message should stay the same.

When a tap lands on an empty cell, BoardTapListener logs either "Add POWERUP Col:…" or "Add BRICK Col:…" with the "OneMoreBrick:" tag, then creates a PowerupChallengeItem or BrickChallengeItem. A cell is empty when neither editor.bricks nor editor.powerups holds anything at that column and row. Both log calls go through `Gdx.app.h`, a name that says nothing about what it does. The listeners, LoadingScreen and AdManagerImpl are being moved from `h`/`f`/`c` to `log`/`error`/`postRunnable`. The `h` calls there carry informational messages, so `log` is the matching name. I keep the tag and the Concat-built message unchanged so log output reads as it did.

This is a rename at the call site only. The emptiness check, the use of editor.pendingValue and editor.shape, and the item construction stay untouched. The application interface reached through `androidx.lifecycle.Gdx.app` must actually expose `log`. I still need to check that and any remaining `h` callers elsewhere. A test would tap an empty cell in each mode and check that one log entry is produced with the expected tag and column/row text.